In the CSS parser's margin-style shorthand handling, the four side declaration locals start out sharing a throwaway MarginLeft object created only to give them a value. This wastes an allocation and hides intent. They should start empty, with the parsing behaviour unchanged.

Right now the shorthand handler builds a single MarginLeft, stores it in a local called declaration, and points leftdecl, rightdecl, topdecl and bottomdecl at that same object. The comment above them says every branch of the keyword switch replaces all four locals, and that any other keyword makes the switch throw. So the shared object only satisfies definite assignment. It costs one allocation per call and makes a reader wonder whether a MarginLeft could end up in the rule.

I want to start the four locals at null and drop both the declaration local and the comment. Leaving them unassigned might not compile, because the assignments sit inside a try block and javac's flow analysis may not see them as definite. Null keeps the code compiling. If a branch ever forgets one side, the result is a clear null failure rather than a wrong MarginLeft slipping into the rule. I still need to confirm nothing later in the method reads declaration. Tests should check that each keyword still produces four declarations of the right side types, and that an unknown keyword still throws.